When the ECG screen is already open and I pick Records from the drawer, nothing happens: the screen stays on its first tab instead of switching to the records list. Records should always land on the list tab, whether or not the ECG screen was already showing. Also, after importing an ECG file from the file picker, the confirmation toast uses the settings-save wording, which is misleading. It should speak about saving the exam.

For nav_records the handler builds a fresh FragExamEkgParent and passes it to replaceToFragmentWithTagIfPossible under the EKG exam tag. It runs executePendingTransactions and then calls getViewPager() on that fresh instance to select tab 1. When the ECG screen is already on top, the replace keeps the existing fragment, probably judging by the tag, so the fresh instance is never attached. Its getViewPager() is then null and the null check skips setCurrentItem. I could try to detect "already on top" before replacing, but that would repeat whatever rule the helper uses. It is simpler to keep the single call and, after the pending transactions run, look up the fragment by the same tag through sFm.findFragmentByTag. That gives whichever instance is actually showing: the new one or the kept one. I keep a null check on both the fragment and its view pager.

The other fix is small. In onActivityResult for REQUEST_BROWSER_ECG, the toast after saveEcgFileFromFile uses v_settings_save_success and v_settings_save_error. It should use the exam strings, save_exam_success and save_exam_error, and those resources need to exist. The test should open the ECG screen, choose Records from the drawer again, and assert that the same parent's view pager reports current item 1.